In the network update routine of NetworkConnectivityBroadcaster, the local that holds the active network after a recently lost network has been filtered out is called theActiveNetwork2. The name says nothing about how it differs from theActiveNetwork, which makes the stale-network rule hard to follow. Give it a name that states its meaning, and keep the behaviour exactly as it is.

Today updateNetwork takes mBoundNetwork, or if that is absent the connectivity manager's activeNetwork, as theActiveNetwork. It then builds theActiveNetwork2, which is null when that network equals mRecentlyLostNetwork and is theActiveNetwork otherwise. That second value is passed to getNetworkType, and it is kept as theNetwork when the type is one of the WIFI or mobile-data connection types. The "2" suffix hides the one thing that sets it apart: it is the active network with a lost network treated as absent. Someone reading the when branch could easily mistake it for the raw active network.

I will call it theUsableNetwork, since it is the network that may actually be used after the onLost check. This is a pure rename with only two readers, the getNetworkType call and the connection-type branch of the when. Both have to follow the new name. The null-when-lost logic, the NONE branch and the debug log stay exactly as they are. The log line never used this local, so it is unaffected. No new test is needed. Existing tests of the stale active network reading as NONE should still pass unchanged, and that confirms behaviour is preserved.